Toast calls throughout the app pass a bare literal 0 as the duration argument. This is not obviously Toast.LENGTH_SHORT and lint flags it as a wrong constant. The messages should keep their current short duration, but every call site should state it by its named constant.

In this fragment, two Toast.makeText calls pass 0 as the duration. One shows "暂无预约订单" when the reservation list comes back empty. The other shows "成功" after a status update resets pageNo to 1 and re-queries. 0 is the value of Toast.LENGTH_SHORT, so they already behave as short toasts, but nothing in the source says so. Some other files even carry a comment explaining that 0 means LENGTH_SHORT. I use the constant itself rather than adding more comments or changing to LENGTH_LONG. That keeps behaviour identical and drops the magic number.

The same substitution applies across the other fragments, receivers and activities that pass 0. That includes AddressFragment, AddRessNewFragment, RegisterCHB, GoodDetailActivity and the two broadcast receivers. Other files probably still need checking with a search for makeText calls ending in 0. No test is needed beyond confirming it compiles and lint stops flagging the duration argument. The displayed text and timing should stay the same.